In the resume editor, when I reopen the job-experience screen from the add button, change the position and come back, the change is not picked up if the returned result carries only the edited resume entity under "ENTITY". The job duties field keeps the old value and the saved resume shows the old position. A result with just the edited entity should be merged like any other, so edits are not lost.

Today a job-experience edit made through the save button flows back into `MyResume2Activity`: `mv_job_duties` shows "理货员" and the reopened resume shows it in `tv_pos`. The add button, `ly_add`, starts the same editor for a result and passes the current `UserResumeEntity` as "ENTITY". When the result comes back holding only that extra, the editor probably expects something more in the returned intent or treats it as a different case, so the job position is dropped. I would make the result handler take the returned entity whenever "ENTITY" is present and merge its job fields into the entity being edited, on the same path as the existing merge, instead of adding a separate branch. A cancelled result or one without data should leave the resume untouched, and the other fields must not be overwritten.

The test pins this down. It lets pending work settle, clicks `ly_add`, and takes the started request. It sets the job position to "仓管员" on the passed entity and returns `RESULT_OK` with only "ENTITY". Then `mv_job_duties` must read "仓管员". After the name and self-introduction are saved, the reopened resume must still show "会计/大专" in `id_pos` and "仓管员" in `tv_pos`.